When changing an email fails with an HTTP error whose code is not 409, nothing is emitted, so subscribers stay on the earlier Loading state with no feedback. Those failures should surface as an error carrying the exception's own message, like other non-HTTP failures.

Right now `accept` in `ChangeEmailErrorConsumer` checks whether the throwable is a `retrofit2.HttpException`. If the code is 409 it emits a `Resource.Error` with "Email already used". Any other HTTP code falls through the inner `if` and does nothing, and the comment there admits that subscribers see only the earlier Loading. Non-HTTP throwables go to the `else` branch, which emits an error built from `getLocalizedMessage()`. The gap is only the HTTP-but-not-409 case.

The simplest fix is to merge the type check and the code check into one condition. Then every throwable that is not an HttpException with code 409 reaches the existing `else` branch. That reuses the localized-message path instead of adding a third branch. I'll update the comment to match. A test should cover three cases. A 409 yields "Email already used". A non-409 HttpException, such as 500, emits one `Resource.Error` with its localized message. A plain exception behaves the same as before.